Opening a quick_consult link from the web hub misbehaves. When the request is refused in Korea, the user sees the rejection toast and is then still offered a point charge. When the user is outside Korea and short of points, the charge screen opens twice instead of once. The hub can also crash if direct_to is null, if the doctor id in a link is not a number, or if a server call returns no body. Refusals should end the flow, the charge should be offered at most once, and bad links or empty responses should quietly stop instead of crashing.

In setDirectTo, the quick_consult branch handles dev users and the country cases through nested branches, and some of them probably already run their own points test and call pointChargeRequest. After all of those branches, a trailing check compares getAvailable_point() with price.getConsult_quick() and calls pointChargeRequest again. Its own comment says it runs after every branch, including the rejection toast. That explains both symptoms: a refused user still gets a charge offer, and a user who fails the inner points test gets a second charge screen. I am deleting the trailing check rather than guarding it with a "was rejected" flag. The inner branches already decide when points matter, so keeping a second copy only invites double calls. Whether every accepting path really does its own points test still needs a look before I drop the trailing one.

The comparisons on direct_to call equals on a field that may be null when the activity opens without a link value. I am flipping them to "quick_consult".equals(direct_to) and "call_prescription".equals(direct_to), so a null value falls through all the branches and nothing happens.

The doctor detail request uses Integer.parseInt(dr_id) directly, which throws on a non-numeric or missing id. I am wrapping the parse in a NumberFormatException catch that logs and returns before any call is built, so nothing further in the chain runs. In both response callbacks, response.body() can be null on error responses, and calling string() on it throws. I am returning early in that case rather than parsing, which matches the quiet-stop behaviour of the parse guard.

The test for quick_consult needs updating. With the IP country set to KR, following the link should start no activity at all, while the rejection toast still appears. With the country set to US and too few points, the first follow should open PointChargePopActivity, and a later LocalBackend.nextStarted(1000) should return null, which proves the charge is offered only once. The existing steps that add points and continue should keep passing unchanged.